The shared Android library the app builds on has been upgraded. Its clipboard, sharing, activity-state, view-binding, title-bar and ad-callback helpers now have different names, and the app's own dialog fragment has changed to match. Because of this, the simplified/traditional Chinese translate screen no longer compiles. The screen should build against the new library and behave as before. Copy, share, the clipboard paste prompt, the back action and the optional title bar, the button clicks, and the ad analytics events should all work as they do today, so users see no difference after the upgrade.

The translate fragment depends on several library helpers. The copy button shows a toast and puts the last conversion result on the clipboard through `ClipboardUtils.setText`. The share button calls `SocialShare.share` once a non-empty result exists. On resume, a delayed runnable first checks `ActivityUtils.isFinishing`. It then reads the clipboard and, if the text is new, closes any earlier prompt and builds one with `FanjianDialogFragment.create()`. That prompt's positive listener implements `onDialogClick`, pastes the text into the input, and clears the clipboard with `setText(activity, "")`. In view setup, the back action is attached with `titleBar.addLeftAction`, the six buttons are wired with `ViewUtils.setOnClick`, and the ad listener overrides `onAdOpened`. The upgraded library and the changed dialog class no longer offer any of these names, so the file fails to compile.

The fix is to move every call to its new counterpart and leave the logic alone. `ClipboardUtils.copy` replaces `setText` in both places, including the one that empties the clipboard after pasting. `SocialShare.shareWithPermission` replaces `share` with the same arguments. `ActivityUtils.isActivityInvalid` replaces `isFinishing`. `titleBar.setBackAction` takes the same `TitleBarBackAction`. `ViewUtils.setOnClickListener` wires the same six ids to `this`. The ad callback becomes `onAdShown`. On the dialog side, the builder is now `create2()` and the listener method is `onClick2`. The reason for those two names is unclear, but they are what the dialog class now exposes, and the builder chain of title, content and positive button stays the same. The other fragments and the new activities use `setBackAction`, `setOnClickListener` and `onAdShown`, so this keeps the codebase on one vocabulary.

I could add small local wrappers that keep the old names and forward to the new API. That would hide the change in one spot, but it would leave this file on a different vocabulary from every sibling screen. Calling the library directly is the simpler path.

There are a few edge cases. `isActivityInvalid` probably covers destroyed activities as well as finishing ones, which is a slightly broader guard in the delayed runnable; that is fine, since the method only returns early. `shareWithPermission` may ask for a permission before sharing. I still need to check what it does if the user refuses, because the empty-result guard stays in front of it either way. The Umeng event name stays "ON_AD_OPENED" even though the callback is renamed, so analytics keep counting under the same key. I should also confirm that `onAdShown` fires at the moment that matches the old meaning. The `showTitleBar` check against "1" and the dismiss-before-show of the clipboard dialog do not change.

Beyond this file, any other callers of the renamed dialog methods and library helpers have to move too. The history and table fragments are already moving to `setBackAction` and `onAdShown`. Anything else that still uses `create()` or `onDialogClick` on the dialog class needs a look.

A test should pin down the following. Tapping copy with non-empty input puts the current `translatedText` on the clipboard. Share does nothing while the result is empty. On resume, new clipboard text that differs from the translated text opens exactly one prompt. Accepting the prompt fills the input and empties the clipboard. The title bar shows only when the argument is "1". When an ad is shown, "ON_AD_OPENED" is still logged with the platform name.